The quick-delivery batch receipt screens dispatch handler messages on bare numbers like 1, 4, 5 and 6. Nobody can tell what each case means without tracing back to where the view model sends it, and a mismatch between sender and receiver would go unnoticed. The head and batch fragments should switch on named message codes shared with the view model, with no change in behaviour.

The head fragment's handler switches on msg.what with literal values. Case 1 is the failure path: it rolls back pushLoading and page, toasts the message and clears loading. Case 4 takes the searched head-batch list. Case 5 is execute-all success, which clears deliveryOrderBatchDtoSearchList and rebuilds the list. Case 6 follows a delivery-order-code search, resets paging and requests the detail list. The batch fragment has the same problem with 1, 2 and 3. The numbers only mean something because the view model posts them, so I want named constants on QuickDeliveryBatchReceiptViewModel itself: Failure, SearchBatchSuccess, ExecuteBatchAllSuccess, SearchHeadBatchSuccess, ExecuteHeadBatchAllSuccess and SearchDeliveryOrderCodeSuccess. Sender and receivers then refer to one definition, which is better than a private copy in each fragment.

Java case labels need compile-time constants, so these have to be static final ints. Each must keep exactly the value its literal had, or the handlers will silently stop matching. The view model's send calls should probably switch to the same names; I still need to check them. A test should post each code from the view model and confirm the matching branch runs, especially the failure rollback of page and the clear-and-rebuild after execute-all.